The doc comment on recursiveBuild in ConverterBuilder misstates what the method returns and when it builds. Readers of the dependency-ordered build logic get the wrong idea about failure handling. The comment should describe the method's actual contract: dependencies first, visited packages skipped, and the real return value.

The current comment says recursiveBuild returns true only if the package at pkgs[pkg_index] was already built or got built in this call, and false otherwise, leaving the package unbuilt. Going by the method body, that is probably not what happens. It walks the deps matrix, recurses into each package that pkg_index depends on whose diagonal entry is not yet set, and then builds the package itself unless it was visited. A failed conversion still seems to yield true. I want to confirm that in the rest of the method before I write it down. The diagonal acts as the visited mark, so "built already" is really "visited already". The new comment should say that: dependencies are built first, visited packages are skipped, and true comes back in both cases, including when conversion fails.

While I'm in the loop, I'll fold the temporary boolean b into the if condition. This is purely cosmetic. A false from a dependency's recursiveBuild still makes the caller return false right away, so behaviour stays the same. I'll touch nothing else, because this is a documentation fix. No test has to change.